After a template is applied in the image editor, tapping the template's text does nothing: the text editor never opens for it, so users cannot change template text the way they can with text they added themselves. A tap on template text should open the text editor on that text.

In EditImageActivity, the code that runs when text should be edited looks up the AddTextFragment by tag. If `fragment.isVisible()` is true, it treats the editor as already open: it brings the fragment's view to front, calls `findTextViews()` and hides `shadowLayout`. The fragment can probably still count as visible while `testFrame`, the container that actually shows the editor, is hidden. That is likely the case right after a template load. The method then goes down the "already open" branch and the editor never appears.

The smallest fix is to make that branch also require `testFrame.getVisibility() == View.VISIBLE`. A hidden container then falls through to the path that shows the editor. I prefer this to removing or detaching the fragment after a template load, because it keys on what the user actually sees. The case where the editor really is open and visible keeps its current behaviour. I still need to check that the fall-through path shows `testFrame` and binds the tapped text view.

The template test should pin this down. It taps the centre of `textViews[0].getTextRect()` with a down and up event, waits for `testFrame` to become visible, and asserts that it is.